Font resolution in SwitchLambda ignores the requested font style. If a family holds both a normal and an italic font of the same weight, the italic request gets whichever font comes first. Italic requests should get the italic font and normal requests the normal one.

In the family-matching branch, the filter for exact matches compares each font's weight with the request, but the style half of the condition is `style == 0`. That checks only the request's own style and never looks at the font. A normal request therefore lets every font of that weight through, and an italic request drops them all. The fallback filter that narrows `fonts` to `styleMatches` has the same flaw, so narrowing by style also never happens. The fix is to compare `it.style.value` against `style` in both filters, so that each font's `FontStyle` is checked against the requested integer. Weight handling and the empty-family path, where the fallback typeface is used, stay as they are.

A test should build a family with an italic font listed before a normal one of the same weight. It should assert that kind 2 returns the normal font for style 0 and the italic font for style 1, which covers the ordering trap.